On the withdraw page, a successful withdrawal never tells the page it went through. The success toast never shows and the page never goes back. The user is left on a form that looks unchanged. A successful submit should show its toast and return.

The withdrawal coroutine updates the withdraw state three times with WalletState.copyWith. It sets submitting true at the start with mask 13. In the branch that probably means success, it clears submitting with mask 21. In the other branch it clears submitting with mask 29. The lowered copy has a bit 8 that keeps withdrawalSubmitted, but copyWith has no argument for that field. So nothing ever sets it, and PublishResultToast mode 1, which keys on it, never fires.

I am giving copyWith a submitted argument ahead of the message argument and honouring bit 8, rather than writing the field some other way beside the CAS loop. That keeps each update a single copy. Since the masks already carry bit 8, the value I pass matters only where bit 8 is clear. That is mask 21, where I pass true. At masks 13 and 29 the current value is kept, so the false I pass there is ignored. Every caller of copyWith has to change, including TaskRunner's mask-15 call. A test should pin two things. A successful submit leaves submitting false and withdrawalSubmitted true. The other branch leaves withdrawalSubmitted unchanged.